Large downloads buffer too much data in memory before it reaches the temp file, because the write buffer is only flushed at the end. Also, when the server answers with a non-200 status, a stale partial temp file from an earlier attempt stays behind and can confuse later resumes.

Today the copy loop in FileDownloader reads chunks of bufferSize from source into destination.getBuffer() and only tracks downloadedSize and progress. Nothing pushes the buffer's complete segments down to the underlying sink during the loop, so on a large file the buffer keeps growing. I'll call emitCompleteSegments() on destination on each iteration. That writes full segments through but keeps partial ones, so it costs little, unlike a full flush() per chunk. In parse(), any non-200 status throws HttpStatusException. I'll first delete new File(tempDir, targetFile.getName()) so a leftover partial file can't be reused. delete() returning false when the file doesn't exist is fine.

I still need to check that this temp path matches what the download path writes to. A test should show that a non-200 response removes an existing temp file and still throws with the right status. It should also confirm that a large download writes bytes to disk as it goes rather than only at the end.